The RecyclerHeaderBinding data-binding class overrides and calls its base-class lifecycle methods through unclear short names such as f, n, l, q, s, w and v2.i.p. The same goes for several sibling binding classes. This makes the bindings hard to read and to keep in step with the data-binding library. They should use the library's real method names and signatures so the code reads like standard data-binding code and stays in step with the library.

RecyclerHeaderBinding builds its bindings array through v2.i.p(root, 3, null, sViewsWithIds), then tags the root with w and invalidates with n. It overrides f as the bind pass, n as invalidate, l as the pending check and q as field-change, and n ends with s to schedule a rebind. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm renaming every one of them at once. Half-renaming would leave overrides that no longer match anything. onFieldChange also takes its arguments in the library order (localFieldId, Object, fieldId), so the signature changes as well as the name. mapBindings needs a leading null component argument. The comment in invalidateAll still says "next f()" and should be checked.

The sibling bindings need the same treatment in this pass: ItemTextDotBinding, ToolbarBinding2, ImageRatioBinding and ExpandableItemBinding. The base-class hierarchy, such as BaseRecyclerBinding, probably needs a look too. Behaviour must stay the same. A test should check that a fresh binding reports hasPendingBindings true after construction, since invalidateAll sets mDirtyFlags to 2. It should report false once executeBindings clears the flags.